The activity registers a local broadcast receiver for the "MAKE_ET0_XM" action in onCreate but never unregisters it. After the activity is destroyed, the receiver stays registered. That leaks the activity and can let stale receivers react to later broadcasts. It should be cleaned up when the activity goes away.

In onCreate, AG0 starts a service and then creates a BR_M2fs_iSrv as a local variable. It registers that receiver with LocalBroadcastManager for the "MAKE_ET0_XM" filter. According to the comment, the receiver closes a progress dialog. Because the reference lives only inside onCreate, onDestroy has nothing to unregister. Each time the activity is recreated, for example on rotation, another receiver is added, and the old one probably keeps the previous instance reachable.

I'll turn the receiver into a field, assign it where it is created now, and unregister it in onDestroy before super.onDestroy(). The null check matters because onCreate may return before it reaches the registration, and unregistering something that was never registered should be avoided. I'm choosing onCreate/onDestroy over onStart/onStop so the dialog can still be closed while the activity is in the background. A test should recreate the activity and then confirm that a "MAKE_ET0_XM" broadcast sent after destroy reaches no receiver of the old instance.